Input methods (for example Japanese or Chinese IMEs) do not work properly in editors and text fields. The window has no idea which text input is focused, so it cannot show composed text in place, cannot tell the input method where the caret is, and cannot hand over committed text. Users typing CJK text need a working compose, then commit flow. Composed text should go to the focused input, and committed text should land in it. When no input is focused, committed text should still be typed as ordinary keys.

Today BaseWindow knows how to post window events and draw, but it has no idea which text input is focused. Nothing routes input-method text anywhere. The platform bridge needs somewhere to deliver composed and committed text, and somewhere to put its questions: where the caret is on screen, what the committed text is, the insert position. A focused editor also needs a way to register itself. The public API is gaining a setTextInputClient command on WindowCommands, so BaseWindow has to honour it. I plan to intercept that command in execute, store the client in a volatile field, and pass every other command to super.

Next I want one entry point, inputMethodText(committed, composed, caret), that the AWT bridge calls with text it has already split at committedCharacterCount. If a client is registered, it gets a TextChanged event carrying both parts. If there is also a caret and the composed text is not empty, a CursorMoved event follows. With no client, committed text is posted as KeyTyped and empty commits are dropped, so plain windows keep receiving typed characters. I am keeping this routing in BaseWindow and not in the AWT bridge, which probably lets other platform backends share it. The field is volatile because the client is set from composition and read on the AWT event thread. Clearing it on dispose is the caller's job, and activeInputMethod does that.

A test should drive the bridge directly. Sending composed-only text ("にほ" with 0 committed) must leave the field unchanged. Sending "日本" with 2 committed must put exactly that into the field, with a single input log entry.